In the card ASN helpers of StringUtil, the local variables have placeholder names like aaa, bbb and ddd that say nothing about what they hold. Anyone reading or debugging the hex-to-decimal card number conversion has to trace each step by hand. Give these locals meaningful names without changing any behaviour.

Two places in StringUtil use throwaway names. In the first, the hex pair from asn.substring(6, 8) is parsed into an int called aaa, turned into a string and left-padded with zeros to four digits. In transCardAsn, characters 4 to 15 of cardAsn go into aaa and are parsed with Integer.valueOf(…, 16) into bbb. Then bbb.toString() becomes ddd, which is passed to DataSwitch.LPad00 with cardType in front. I'm renaming these to code, asnHex, asnValue and asnDecimal so each name says what stage of the conversion the value is at.

This is a pure rename, so I keep every call, substring bound and format string exactly as it is. That includes the existing overflow behaviour of Integer.valueOf, which the comment already documents, and the "0000" fallback path. These are locals, so nothing outside the methods needs updating. Existing tests for transCardAsn and the padding method should pass unchanged. A quick check that a known ASN still yields the same padded output is enough.